The home screen is meant to show a list of items to pick from, with a click making that choice take effect. For a signed-in user, those items should be the organisations they can work for, and clicking one should make it their current organisation. At present nothing supplies the home screen with that list, so the picker has nothing to show. The list should also be loaded fresh, so someone who has just signed in sees their own organisations and not stale ones.

CurrentOrganisationDataSource already holds a state flow, currentOrganisation, with three shapes: CurrentOrganisation and OrganisationChoices, each with a list of organisations, and NoOrganisations. It also has refresh() and setCurrentOrganisation(orgNum, orgName). The home screen's EventHandler reads from an ItemDataSource: it combines observeItems() with a loading flag, and it calls select(name, value) when an ItemClicked arrives. So I let this class implement that interface directly, rather than write a separate adapter. Its state is already the thing that needs picking.

observeItems() maps each state to its list, or to an empty list for NoOrganisations. Each organisation becomes a RemoteItem with the orgName as name and the orgNum as value. Using onStart to call refresh() means every new collector starts a fresh load, which covers the freshly signed-in case. The doc on the trigger flow says each new value starts a new load, so repeat collection should just reload, though that needs a check. select forwards name and value to setCurrentOrganisation, with the value as orgNum.

In the Koin module the data source also has to be bound as ItemDataSource, and EventHandler, HomeViewModel and a SessionState have to be wired up. A test should sign in through the one-time-code flow and wait for the view model to list both organisations in order. It should click the second one and confirm that currentOrganisation becomes a CurrentOrganisation with that orgNum.